The number of filters before the shop packs, 95, is written as a bare literal in several places: the shop thumbnail index in the filter adapter and the random-filter pick. FilterHelper already keeps it privately. If the count changes, these spots drift apart and show wrong thumbnails or random picks. They should all follow one value.

In the adapter's bind code, a shop filter's thumbnail path is looked up at position minus 95 minus favoriteNames.size(). RandomFilterListener picks an index with nextInt(95). FilterHelper holds the same boundary as a private SHOP_START of 95. So the shop boundary lives in three places, and only FilterHelper's copy is named. Adding a built-in filter would mean finding every 95 by hand. A missed one in the adapter shifts thumbnails by one. An index that goes out of range is swallowed by the catch and leaves the thumbnail unset, so the mistake stays silent.

I'll make SHOP_START public and use it in both places rather than adding a second constant. FilterHelper is already the home for shop-pack logic. The arithmetic doesn't change: with 2 favourites, position 100 still reads filterThumbPaths[3]. The comments that mention 95 need to refer to SHOP_START instead. Other uses of 95 elsewhere in the project probably exist and still need a look. A test should pin down that the shop thumbnail index for a given position and favourites count is unchanged, and that every random index stays below SHOP_START.